String formatting calls across the app pass their single argument through a needless array copy, and some pass explicit boxing. This clutters the code and pulls in unused imports. The calls should read as plain formatting, with the same output as today.

In VpnGuideDialog the skip label is built with String.format on the skip1 string, and "3" is passed wrapped as Arrays.copyOf(new Object[]{"3"}, 1). That gives String.format a one-element Object array, which is exactly what varargs makes from a lone "3". So the copy only adds noise and is the file's only reason to import java.util.Arrays. Passing "3" directly keeps the same formatted text, so the null check, setText and the countdown label behave as before. Once the copy goes, the Arrays import can go too.

Other files use the same pattern: ErrorLogFileFilter, ProgressTextUpdater and VpnStateHandler. Those get the same cleanup and lose their Arrays imports. The AlarmScheduler call drops Integer.valueOf and NetInformationActivity drops a redundant String cast, since autoboxing and areEqual cover those. A test should check that each label still formats as before, for example the skip label with "3".